The settings' workspace chooser only offers the home-folder workspace when that folder already exists as a valid workspace. A new user without one can never pick it from the settings. The home workspace should always be offered. Choosing it and closing the settings should leave a working workspace there, so users can move to their home folder without setting it up by hand.

Today `updateCBWorkspace` fills `cb_workspace` with the known workspaces and adds the app folder entry when `Config.isAppFolderWritable()` holds. It adds `home_entry` only when `Config.getInstance().isValidWorkspace(new File(home))` passes. So a fresh home folder is never offered, and the chicken-and-egg is obvious: it can't become valid without being chosen. I'll add `home_entry` unconditionally and drop the now-unused `java.io.File` import. Selection of the current entry stays as it is.

This relies on closing the settings box creating the workspace when it doesn't exist yet. I still need to check that the close path builds the folders, and that the rest of the program (the start tab, profile import after reopening) picks up the new location without writing into the old one. A test should delete `~/gnuVocabTrain`, choose the home entry and close the box. It should then assert that `config/.basics`, `vocabulary/example.txt` and `backup` exist there, that the old workspace gets no `example.txt`, and that the preference `workspace_<user>` points at the home path.